The third favourites/VOD list adapter still refers to nullness annotations, the drawable helper and the event bus through opaque, unreadable class and method names. The sibling adapters and the detail fragment now use the standard AndroidX, Glide and greenrobot names. This adapter should read and build the same way, with no change in behaviour. Cards should still show the cover drawable for empty image URLs. Adding or removing a favourite should still notify every screen listening for favourite updates. Mismatched names make the code hard to follow and risk events going to a bus that nobody listens on.

Four of the adapter's external references have names that give no hint of what they are. Two annotation types mark `onCreateViewHolder`, `onBindViewHolder` and the `onStream` callback as non-null and nullable. A class with a static `getDrawable(context, id)` fetches `R.drawable.cover_vod` when an image URL is empty. On the favourite add/remove path, after the database and icon updates, a class is called through two unclear method names with a new `FavouriteUpdateEvent`. From the call shapes these are clearly the AndroidX `@NonNull` and `@Nullable`, `ContextCompat.getDrawable`, and `EventBus.getDefault().post`. Nothing in the file explains that, so a reader has to guess.

The other adapters that change alongside this one already settle on the standard names. `QuadeFenListAdapter2` uses `androidx.annotation` and `ContextCompat`. `ClassicChannelAdapter` posts `FavouriteUpdateEvent` through `org.greenrobot.eventbus.EventBus.getDefault()`, and the detail fragment imports the greenrobot `EventBus` too. I want this adapter to match them, so the same types are used the same way everywhere. I will swap the imports and every use site in one pass rather than add a local wrapper or alias. A wrapper would just be one more indirection in a codebase that is moving toward calling the libraries directly.

The event bus is the part that matters at runtime. Favourite-update subscribers probably register on the default greenrobot bus, because the sibling adapters post there. If the opaque class were a separate bus instance, events from this adapter would never reach them. Posting explicitly through `EventBus.getDefault()` keeps this adapter on the same channel as the rest. The post stays where it is, after the database and icon update and before the remote sync check. Only the receiver changes.

The drawable swap keeps the existing logic. In both the episode/season branch and the plain branch, an empty non-null URL still sets the cover drawable directly. In the first branch, `MaudrawableImage` is still cleared afterwards so the re-apply step skips those cards. `ContextCompat.getDrawable` can return null, and the code already passes the result straight to `setImageDrawable`, so nothing new happens there. The annotations have no runtime effect. I do need to check that the `@Nullable` on `onStream` agrees with how the callback interface declares that parameter, so lint and the IDE don't flag a mismatch.

One import, `u1829u1823u183e.u182du182fu1819_2`, still has an unclear name. Its role isn't obvious from what I'm touching here, so I'll leave it in place and look at it separately rather than guess. I also need to confirm that the module already depends on `androidx.annotation`, `androidx.core` and greenrobot EventBus. The sibling files suggest it does, but the build should prove it.

For tests, a build that compiles is the first check. Beyond that, a test should register a subscriber on `EventBus.getDefault()` for `FavouriteUpdateEvent`, run both the add and the remove favourite paths in this adapter, and assert that the event arrives each time. A binding test with an empty image URL should assert that the card shows the `cover_vod` drawable in both the episode and non-episode layouts. It should also confirm that the episode case does not then re-apply that drawable.